The shared `CallbackFunction` in crop.coroutines is hard to read and maintain. It casts to opaque types like `g0_2` and `a_2`, calls `CropImageActivity.C()`, and reads bare fields `b` and `a` on the update info. The wanted outcome is that it uses the real AndroidX and Play Core update types and their readable accessors, matching the renamed APIs elsewhere in the project. Behaviour must not change.

Right now `invoke` branches on `arity`. With arity 0, it casts its argument to `g0_2` and calls `C()` on the `CropImageActivity` receiver. With arity 1, it casts to `appupdate.a_2`, returns early when the activity is destroyed or finishing, and then checks whether `b == 2`. If so, it takes `a`; otherwise it uses -1, and it compares the result against 11 before looking up `ConnectivityManager`. Other parts of the project are moving to named types: `AppUpdateManager`, `AppUpdateInfo` in the update callbacks, and `addOnSuccessListener` in `UpdateDialogHelper`. This class has to follow or it stops matching. So the arity-0 argument becomes `OnBackPressedCallback` and the activity call becomes `setResultCancel()`. The update info becomes `AppUpdateInfo`, read through `updateAvailability()` and `availableVersionCode()`. The comment should describe "no update available" instead of "b is not 2".

The logic must stay identical. That means the same `== 2` test, the same -1 fallback, the same `> 11` bound, and the same destroyed/finishing guard. I'm deliberately keeping the arity dispatch rather than splitting it into separate classes. Callers such as `UpdateDialogHelper` construct `CallbackFunction(1, activity)`, so that contract stays. The new accessors likely mirror the old fields, but it's worth checking that `setResultCancel` is what `C()` did. A test should pin down three things: no dialog for availability values other than 2, no dialog for a version code of 11 or less, and no dialog on a finishing activity.